When a resource plan directive is read from the database and one of its switch columns is NULL, the attributes bean ends up holding a Java null for that switch. The SQL generator that later builds statements from these attributes expects the text NULL for an unset switch, not a missing value. So editing or re-saving a directive with unset switches can produce wrong or broken SQL. Reading a directive should give every unset switch (active time in call, end call, connect time, idle time in group) the value the generator expects, the text NULL.

Right now refreshSelDirectives takes the general SQL's columns in order. The limit columns already go through getLimit, which turns a SQL NULL into -1 so the bean can show UNLIMITED. The four switch columns (3, 4, 6 and 8) are still read with a plain m_result.getString. That call returns Java null when the column is SQL NULL, and that null goes straight into active_time_in_call_switch, end_call_switch, connect_time_switch and idle_time_in_group_switch. The SQL generator wants the literal text NULL in that case, so a null attribute does not fit what it expects.

The clean fix follows the getLimit pattern already in the anonymous SQLHelper subclass. I'll add a small sibling helper, getSwitch(int column), that reads the string and hands back "NULL" when it is null, else the stored action as is. Then the four switch assignments call it. I could instead patch the generator to treat a null switch as NULL. But the limits are already normalized at read time, and doing the same here keeps the bean in one agreed form for every consumer, not just the generator. I'll also extend the method comment to state the switch rule next to the limit rule.

Edge cases: I only map Java null. An empty string or any real action value passes through unchanged. Column 11 (use_active_time_estimate) and the limit columns are left as they are. Someone still needs to check whether other code tests these switch fields for null, since after this they will hold "NULL" instead. A test should load a directive whose switch columns are SQL NULL and assert each of the four fields equals "NULL". It should also check that a set switch keeps its stored value.